The map query screen's fields for the sample texts, the page title and the shared arguments bundle are getting new names. The first sample button's listener still uses the old names, so it no longer matches the fragment. It needs to follow the new names. Tapping the first sample must still open the target page with the same "targetUrl" and "text" values, and Back must still return to the query screen.

Right now the sample1 handler copies mapQueryFragment.sample1Text into sampleTitle. It then writes "targetUrl" (the sample text) and "text" (queryTitle) into the fragment's own arguments bundle and hands that same bundle to a new TargetTypeFragment, which replaces realtabcontent. Because the fragment now calls these fields sample1_text, title and bundle, I point the listener at those names and change nothing else. I could keep aliases or accessors under the old names on the fragment instead, but that would leave two names for one value. For the bundle it also risks the listener writing into a different object than the one passed on, when the design here depends on the same instance being mutated and reused. The in-place mutation of that shared bundle stays as it is.

SampleButton2 through SampleButton5 need the same rename. The fragment's own declarations should be checked for the exact new spellings. CopyQueryFragment's listener uses CopyQueryFragment's own arguments field and should be left alone. A test should confirm that tapping sample1 opens a TargetTypeFragment whose arguments carry "targetUrl" equal to the sample text and "text" equal to the title, and that Back returns to the query screen.